The network model enums and classes, including FHIRHL7Workgroup and many other FHIR DSTU3 enums, carry their wire names through an annotation imported from an unclear package, `mk.b_2` (with `mk.c_2` on data classes). Anyone reading the code can't tell which JSON library handles these models or how they map to JSON. The models should use Moshi's own annotations directly, with every existing wire code kept exactly as it is, so current payloads still parse and serialize the same way.

Right now each constant in FHIRHL7Workgroup is tagged with `@b_2(name = ...)` carrying its lowercase HL7 workgroup code: "cbcc", "cds", "pher", "vocab", "aid" and the rest. Data classes such as ChatAnswerValue use `@c_2(generateAdapter = true)`. What these names mean is unclear. Their `name` and `generateAdapter` parameters match Moshi's `Json` and `JsonClass`, so the intent is probably Moshi's serialization. The opaque names hide that, and they couple the models to whatever the `mk` package happens to be.

I'll import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them in place of the opaque annotations. I'll leave every `name` string untouched: the doc comment warns that the JSON code, not the Kotlin name, is what gets matched. Wrapping or aliasing the old annotation isn't worth it, because Moshi only honours its own annotations, so a direct swap is the clear fix. The same swap has to happen in every file that imports `mk.b_2` or `mk.c_2`. That covers the other FHIR enums, `SupportContactSource` (whose annotation names differ from its `value` field) and `ChatAnswerValue`. One doc comment that names b_2 also needs rewording. I still need to check whether anything else refers to `mk`, and whether the Moshi codegen or kapt/ksp setup is in place so `generateAdapter = true` still produces adapters.

The edge cases are the non-trivial names. These include hyphenated codes like "certainly-not" and "supplemental-data", the literal "*" for FHIRMaxOccurs, "in" mapping to IN_VALUE, uppercase HTTP verbs, and capitalized source names like "Moodometer". A round-trip test with Moshi should pin each annotated name to its constant, covering FHIRHL7Workgroup.AID ↔ "aid" and ChatAnswerValue accepting null fields.